In the image detail screen, tapping to toggle the top and bottom bars plays the wrong animations. When the bars are hidden, the top bar plays a fade-in. When they are shown, the bottom bar plays a fade-out. The transitions look broken and contradict what is happening on screen. Hiding should fade each bar out and showing should fade each bar in, with the top and bottom bars using their matching animations. Each bar should still end up in the right visible or hidden state.

`toggleBars` has two branches with crossed animations. When `isBarVisible` is true, it starts `fadeInBottomAnimation` on `topBar`. In the show branch, it sets both bars VISIBLE and then starts `fadeOutAnimation` on `bottomBar`. The listener wiring in onCreate matches the mistake. A `FadeInAnimationListener(this)` is attached to `fadeInBottomAnimation`, and that animation is the one the hide path plays on the top bar. So the hide-at-end behaviour is tied to the wrong animation. The listener's name is unclear given its job; it probably finishes hiding the top bar when the fade ends. I only move the listener and leave its class alone. If I swapped only the `startAnimation` calls, the top bar's hide callback would no longer fire. Worse, `fadeInBottomAnimation` would carry a listener that hides a bar, and it would run on the show path.

So I move the listener from `fadeInBottomAnimation` to `fadeOutAnimation`. The hide branch then plays `fadeOutAnimation` on `topBar` and `fadeOutBottomAnimation` on `bottomBar`. The show branch plays `fadeInAnimation` on top and `fadeInBottomAnimation` on bottom. Neither fade-in then carries a listener from this method. I also update the comment so it refers to the fade-out animations. The flag still flips immediately, so quickly tapping twice can start a fade-in while a fade-out listener is still pending. That interaction still needs a look. A test should check that after hiding, both bars receive the fade-out animations and end hidden. It should also check that after showing, both bars are VISIBLE, receive the fade-in animations, and stay visible when those animations end.